The photo viewer content screen for Gallery119505 no longer matches the APIs it is built against. Its overrides, ad settings, device and chooser helper calls, pager listener and dialog builder use names that the shared activity base class, the helpers and the support library do not expose. The screen therefore cannot build, and its page-change callbacks and overrides are not reliably invoked. It should work again against the current base class and support library, keeping the same behaviour: swipe caption handling, the confirmation dialog, ad placement, pinned detail theme, starting index and the wallpaper/share fallback.

This activity extends MivorioActivity and pages through photos with a PhotoViewPager. Its contract is written against names that do not resolve. It implements an interface called ViewPager.e, with callbacks a(int), a(int, float) and b(int). It overrides isCustomToolbarEnabled, isMenuHidden and a protected getThemeStyle. It holds a MivorioActivity.ScreenOptions and calls check on it. The dialog is built through android.support.v7.app.c.a with methods named b and a. What these single-letter names mean is unclear, and they do not match what the base class and the sibling screens now declare. So @Override either fails or binds to the wrong thing.

The fix is to rename each call site to the real API, not to add shims. The sibling Gallery119506_Content and Html69582 are being moved to the same vocabulary. That means MivorioActivity.AdConfig with isEnabled(this, "none"), isAdEnabled, isNavigationEnabled, and a public getThemeResId. The other Gallery119505 activity also moves to DeviceCapabilities.isWallpaperRestricted and AppChooserHelper.canShowChooser/showChooser. Adapter methods in the base class would only keep two naming schemes alive. Mirroring the siblings keeps every screen consistent.

On the pager, the class implements ViewPager.OnPageChangeListener. The three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third parameter, positionOffsetPixels, that the old two-argument form lacked. I have to accept it even though the body ignores it. Otherwise the method is an overload the pager never calls. The bodies stay the same. onPageScrolled still refreshes captions for the current and next fragment. onPageSelected still clears viewPager.imageViewRef and sets captions for the new index. Restoring the intent index uses setCurrentItem(item, false), so there is no smooth scroll, and it stays guarded by the -1 check.

getThemeResId needs care. The sibling declares it public. An override cannot narrow visibility, so this one must be public too, and it must call super.getThemeResId(). The mapping from unpinned detail styles to their pinned variants stays as it is. For the dialog, AlertDialog.Builder needs explicit labels for its buttons. I use android.R.string.ok and android.R.string.cancel and give both the same listener. The listener presumably branches on which button was pressed, so I should check it still handles both. The share fallback keeps its structure: on ActivityNotFoundException it asks AppChooserHelper whether its chooser can show, and otherwise tries the direct path. The banner call becomes AdBannerLoader.load with the same layout and AdConfig.Placement.CONTENT.

wallpaperSupported now reads isWallpaperRestricted rather than isRestrictedDevice. The sibling Gallery119505 activity makes the same move, and I expect it is the intended query. Its exact meaning on restricted devices still needs a look in DeviceCapabilities. The remaining screens not covered here probably need the same treatment, so I'll search for leftover single-letter support-library calls.

Tests should check a few things. Swiping fires onPageSelected and onPageScrolled so captions follow the caption state. An index_position extra jumps to that page, and -1 is ignored. isAdEnabled reflects the AdConfig lookup for "none". Unpinned detail styles come back pinned. The confirmation dialog shows OK and Cancel and routes both to the listener. With no ATTACH_DATA handler, the helper's chooser is used when canShowChooser is true.